The hint-counter methods and some game-screen methods spell "Letter" as "Later" (for example, the fill-letter and remove-letter hint counters), so they read as if they were about timing. Give them the correct spelling without changing any behaviour, and keep hint progress already saved on players' devices readable.

Today HintCounterDataBase has per-level methods such as getRemoveLaterHintString1, setRemoveLaterHintString1, showRemoveLaterHintString1 and updateRemoveLaterHintString1. It also has showFillLaterHintCounter and updateFillLaterHintCounter. GameScreen has showFillLaters and removeAllLaters, and the fill-letter click handler calls the counter methods. The logic is correct. Only the identifiers are wrong, and a reader can take "FillLater" to mean a deferred action. I am renaming every one of these to use "Letter" and leaving the method bodies as they are.

The record-store keys are a trap. "REMOVE_LETER_LEVEL1" and "FILL_LETER_LEVEL" are misspelled too, but they are persisted data. If I rename them, existing saves are orphaned, the getters write fresh all-zero records, and players lose hints they already paid for. So the keys keep their current spelling. The test pins this down: after the renamed update calls, it still expects the "0"/"1" strings under REMOVE_LETER_LEVEL and FILL_LETER_LEVEL for each level. I rename rather than add forwarding aliases because nothing external should need the old names. Still, any other callers of these methods need a search, because a missed call site would break the build.